TreasureComponent casts the result of Glide.with(view) to the project-local ImageRequests type before loading the treasure image. The image-loading code should use Glide's own RequestManager instead, so this component matches the rest of the app and no longer depends on the wrapper.

In TreasureComponent, when the count card is shown, I load countCard.data.imageUrl into mapButton with an ic_treasure placeholder. I do this by casting Glide.with(view) to imageloading.ImageRequests. That ties the component to a wrapper type the app is moving away from. TreasureButtonComponent, IconListAdapter, PromoCodeFragment and several Java handlers are getting the same switch to com.bumptech.glide.RequestManager. If this file keeps the old import, it probably stops compiling once the wrapper goes away.

The fix is to change the import and the cast to RequestManager and leave the call chain alone. The chain is load, then placeholder, then into. Those are standard RequestManager and RequestBuilder methods, so behaviour should not change. That includes the placeholder and the ItemClickListener that uses index 3. I could drop the cast entirely, because Glide.with already returns a RequestManager. I keep it only to match the sibling components. A test should confirm that the image URL still loads into mapButton with the treasure placeholder, and that the click listener is still attached.